The golden challenge ranking is fragile. The background download fills the list shown on screen while it runs, off the UI thread, so the screen can crash or show a half-built or stale ranking. The ranking should be saved in the background and then shown as a whole once the download finishes. Reading the signed-in player before anyone has logged in should not fail either.

In BaseActivity, both parsers that read a "scores" response clear the shared `scores` list and then, in the loop, add each `GoldenEntry` to it right after `db.insertEntry`. These parsers run inside the download task, so a list that probably backs the on-screen adapter is being changed from a worker thread. A ListView notices when its data changes under it without a notification and can throw, and even when it does not, the list shows an in-between state. The database already holds the whole ranking, because each entry goes in after `db.clearEntries()`. So I will stop touching `scores` in both places and keep the database as the only thing the task writes. In GoldenChallengeActivity's `showTaskResult` for dialog 16, which runs on the UI thread, I will open `goldenDb`, clear the adapter, add `getAllEntries()` and close it, before the existing code that checks `getCount() > 0` and sorts. The second parser probably feeds another screen too, and that screen's display code needs a look so it also reloads from the database. I am choosing this over posting each add to the UI thread because filling the list in one step from stored data is simpler and cannot interleave with sorting.

I will also start `userSession` as an empty `PlayerInfo` rather than null, so that reading it before login does not fail. A test should run the golden challenge and the challenge end to end and check that the rows come out in the right order. It should also repeat a download and check that no entries are duplicated.